The constructor parameters and locals in the image view helper classes have meaningless names like paramImageViewTouchBase, paramBitmap, paramInt and paramBoolean. They should say what they carry, because the classes are hard to read, review and maintain as they are. Behaviour must not change.

In ImageRotateRunnable the constructor takes paramImageViewTouchBase, paramBitmap, paramInt and paramBoolean and stores them in view, bitmap, rotation and resetFlag. The fields already have good names. Only the parameters are opaque, so a reader has to map each one by position. The same pattern runs through the sibling classes: RecyclingBitmapDrawable, BitmapRecycleRunnable, AnimateZoomRunnable, FlingAnimRunnable and the listener interface. I'll rename the parameters after the fields they fill and keep this. on each assignment, because the names now shadow the fields and an unqualified assignment would silently assign the parameter to itself.

I'm not changing signatures, parameter order, types, or the body of run(), so callers are unaffected. For the other classes I'll rename the locals too (for example now, elapsed, scale) but leave the arithmetic and control flow as they are. Nothing about behaviour changes, so no new test is needed. The existing build and any tests around rotation should still pass, and I'll check that every field is assigned through this.